PageActivity offers only a limited set of static entry points that print the greeting "Hello". Callers elsewhere in the app want a wider, predictable set of public static methods here, matching the numbered sayHello family that sibling activities are also getting. They also want a few plainly named variants, such as printHello and sayHello, that all behave the same way. Each method should accept a String array, tolerate null or empty input, and print exactly one "Hello" line to standard output. Callers can then invoke any of them interchangeably without checking arguments.

Right now PageActivity extends Activity. Just above onCreate it has at least one public static method whose whole body is a single System.out.println("Hello"). That method is the pattern I'm extending. Sibling classes, including WelcomeActivity and HelloActivity, are gaining their own numbered sayHello methods in the same style, and PageActivity needs to line up with them so callers see a consistent surface.

I'll put the new methods right after the existing greeting method and before onCreate. That keeps the static helpers grouped and away from the lifecycle code. The first group is a set of verb-named variants: printHello, sayHello, showHello, emitHello, logHello, echoHello and writeHello. The second is the numbered run from sayHello1 through sayHello36. Every one is public static void, takes a String[] named args, and prints the same line. The bare sayHello and the numbered names are all distinct identifiers, so nothing overloads or clashes among the new methods. I still need to check that PageActivity doesn't already declare any of these names with the same String[] signature, because a duplicate would stop compilation.

I could route every method through one private helper. I'm choosing not to. The existing method in this class, and the matching blocks in the sibling activities, each inline the println call. Keeping the same shape makes the classes read alike and means no method depends on another. I'll follow the brace and indentation style already used in this file. It differs from HelloActivity, which puts opening braces on their own line, and from another sibling that names the parameter strings. I don't want to reformat anything unrelated.

The main edge case is the argument. None of the methods reads args, so a null array, an empty array or a populated one all give the same output, and nothing throws. I'll state that once in a Javadoc on sayHello1 rather than repeating it on every method, because the bodies are identical and repeated comments would just be noise. Output goes to System.out. On Android that probably ends up in logcat, not on screen, which is worth keeping in mind if anyone expects a visible greeting. println appends the platform line separator, so each call produces exactly one line.

Outside this class, the other activities change in parallel. Anything that calls these methods reflectively or by a generated name list would need a look to make sure the numbering matches what it expects. Nothing in onCreate needs to change, because none of the new methods is wired into the lifecycle.

A test should capture standard output by swapping in a PrintStream over a byte buffer with System.setOut, then restoring it afterwards. It should call each new method with null, with an empty array and with a non-empty array. For every call it should assert that the captured text is exactly "Hello" followed by the line separator, with no exception. A reflective check over PageActivity's declared methods could also confirm that sayHello1 through sayHello36 and the seven verb-named variants exist as public static methods taking String[], so a missing or misnumbered method shows up immediately.